The scroll listener in SpeakerListActivity uses meaningless parameter names like i, i1 and i2. A comment is needed just to explain that one of them is the total item count. The names should say what each argument means, so the pagination condition reads clearly without that explanation. Behaviour should not change.

In setupScroll, the anonymous AbsListView.OnScrollListener declares onScrollStateChanged(absListView, i) and onScroll(absListView, i, i1, i2). The load-more check compares speakerList.getLastVisiblePosition() against i2-1 and requires !loading. The comment exists only to tell readers that the third int is the total item count. The framework's argument order is view, firstVisibleItem, visibleItemCount, totalItemCount, and the state callback passes a scrollState. I'll use exactly those names so they match the documented signature. The condition then becomes totalItemCount-1, and the comment can shrink to its real point: fetch when the last item is visible and nothing is pending.

This is a pure rename. The comparison, the loading flag and the fetchSpeakerList call all stay the same, so no new test is needed. Existing behaviour should still trigger exactly one fetch when the last row comes into view. The same pattern appears in the other list screens and adapters, so I'll rename consistently there too.